The circle (moments) tests break depending on what ran before them against the shared backend. Other suites create posts, follows and interactions as the seeded users, so a seeded post can sit below the visible part of the feed and the lookup returns nothing. A fixed pause after following races the server. The unread-interactions test can pick up noise from other tests. The circle tests should find their posts wherever they land in the feed and wait on real state, not time. They should also share login and tap behaviour with the other suites, so every suite can run in any order.

Today CircleTest keeps its own copies of login (which clears OnClickEvent.lastTime first) and of tap (which clears it and asserts performClick). The Me-tab support class no longer has its similar gap-then-login helper. That leaves two places doing the same double-click-guard reset. Since CircleTest still calls login() and tap(v) with the same shapes, I want those in the common AppTest base. Then the local copies and the OnClickEvent import go away. Whether AppTest already carries them, or needs them added with the same default user 13800000001, I still have to confirm there.

The main fragility is row(rv, text). It only walks the RecyclerView's laid-out children. New suites such as SocialTest and MineHubTest post to the zone, for example "hello", and save or follow through the API. Any newer post lands at the top of the feed and pushes seeded posts like "今天园区的樱花开了" or "午休跑了五公里" out of the laid-out range. I am adding a small show helper that checks for the row and otherwise scrolls by half the list height inside waitFor. That way it also triggers paging if the post moved to the next page. I keep row as it is for the negative check after deleting, because scrolling there makes no sense. The feed and detail tests use show at each spot where they look up a seeded post, including the repeated report loop on "周五创业沙龙".

The follow step currently sleeps with pass(600) and hopes the toggle reached the server. Instead I re-open the row and read the intent's isFollow extra until it equals 1 - followed. This holds in both directions, since the starting state depends on earlier runs. It also keeps the later "fresh feed reads the same state" checks honest.

In the paging test, after the item count grows past 12, the topic-filter checks follow. With extra posts on the server, the load-more footer may still be loading, and its late result could mix into the filtered list. So I keep scrolling by 1000 until "没有更多了" appears in the list texts. The feed is then fully drained before switching topics.

For the unread banner, the test logs in as 13800000002, comments on post 3, then checks the unread list as the default user. That default user is the one the other suites and the rest of this class act as most. Its unread list and count probably fill up with interactions from other tests, so the row or the momentId can be wrong. I am moving the scenario to 13800000002 commenting "我也报名" on post 2 and logging in as 13800000003 to read it. Post 2 is probably owned by that third user; I need to check the seed data. The asserts then expect momentId 2 and the new text.

A good run should pin down several things. Every seeded-post lookup succeeds no matter how many posts other suites prepended. The follow toggle is observed through the app rather than timing. The unread entry opens MomentDetailActivity with momentId 2 and fromWhere 1, and the banner hides after the activity restarts. Running CircleTest after SocialTest and MineHubTest, and on its own, should both pass. That will show the order independence this work is meant to give.